The carousel's delegate contract does not match how its callers answer it. Screens such as the blank modal's carousel return the number of pages from getCurrentPage and a page layout id from getPageCount. The carousel reads getPageCount as the page count, so it shows the wrong number of pages. It also never inflates the page layout, so callers receive an empty container and their findViewById lookups fail. Callers also cannot turn off page-by-page snapping. The carousel should honour the contract as callers use it and let a caller choose free scrolling.

Today AndesCarousel keeps its CarouselListener in a private field that is set through setDelegate. PageAdapter.getItemCount asks the delegate for getPageCount. onBindViewHolder clears a bare FrameLayout, applies half the margin on each side, and hands that empty frame to onItemViewAttached. The PagerSnapHelper is a local value inside init and is always attached, so nothing outside can change snapping. Callers like BlankModalFragment answer the interface differently: the count comes back from getCurrentPage and a layout resource from getPageCount. They then look up views such as ViewIds.description inside the view they receive. Against the current adapter, that gives a count taken from a layout id or zero, and a frame that holds no views.

I could make the callers answer the methods as their names suggest. But the fragment already treats getCurrentPage as the count and getPageCount as the layout, and other callers probably do the same. So I am fitting the carousel to its callers and writing the real meaning into the class doc. Renaming the interface methods would be cleaner, but it would touch every implementer, and that is a separate step.

Binding now reads the layout from getPageCount. If it is zero, the page frame itself goes to the delegate, which keeps the "no layout" case working the way the test builds it. If it is non-zero, I inflate it into the frame with attachToRoot set to true. That call returns the frame, not the inflated view, so I take getChildAt(0) as the item. Calling removeAllViews first keeps a recycled holder from stacking old inflations. The margins still go on the frame. getItemCount switches to getCurrentPage and still falls back to 0 when there is no delegate.

The delegate becomes a public property whose setter refreshes the adapter. In init the adapter is created after the field already holds null, so the setter does not run during construction. Java callers keep calling setDelegate. Kotlin callers that call setDelegate(...) need to switch to assignment, and the test does. Any other Kotlin callers still need a look. The snap helper moves to a field so that a new setCenter can attach it to this carousel or detach it with null, giving free scrolling. The scroll listener probably relies on snapping to report the selected page, so I need to check how selection behaves once snapping is off.

The existing test should now return 3 from getCurrentPage and 0 from getPageCount, fill the frame directly, and still find "Poster 0" and "Poster 2" after layout. I would add a case with a real layout id and check that the delegate receives the inflated view and can find a child in it. I would also check that assigning a new delegate rebinds the pages.